The buy screen's currency picker cannot start CurrencySelectionJob. It launches coroutines as suspend lambdas built from their arguments plus a completion, but the job only offers a no-argument suspend invoke. Switching currency, and converting any entered amount, should work from the picker.

CurrencySelectionJob today is a plain class holding the BuyViewModel and the target CurrencyCode. Its only entry point is a suspend operator invoke() with no parameters. It checks whether purchaseValue is blank; when it is, the currency still switches but no conversion is done. The picker launches work as a suspend function taking one scope argument, and it builds the job from the view model, the currency and a Continuation. Neither the type nor that constructor exists, so the job cannot be started from there.

I will make the class implement suspend (Any?) -> Unit. I will add a secondary constructor that accepts the completion and ignores it by delegating to the primary one. The overriding invoke(scope) will simply call the existing invoke(). This keeps the conversion logic intact and matches how MelbeRaPreviewJob and SyncPollTask are being adapted. A test should show that launching through invoke(scope) behaves exactly like invoke(), including with blank input.